The result handler in the voice player still targets the project's own result-callback and result-data types and calls fragment and LiveData methods by short, unclear names. This no longer lines up with the standard AndroidX Activity Result API and lifecycle calls that the fragment is moving to. I want the handler to work as a normal AndroidX activity-result callback on the standard result object. The existing behaviour must stay the same: the login/verification gate, album registration, serial and gift-serial lookups, and the playlist refresh. This keeps the player screen consistent with the rest of the migration and easier to maintain.

ActivityResultHandler implements a project-level ResultCallback through onResult(Object) and switches on its type. In the default branch it casts the object to ActivityResultData and reads the public resultCode and data fields. On -1 it either sends a user who is not logged in or not verified to IntroActivity, with a toast, or it calls startAlbumRegister on MainActivity. Code 4000 runs findBySerial and code 4100 runs findGiftBySerial, and each result is observed with a SerialResultObserver. Code 5000 calls prepareRefresh. Around that it uses fragment.o() for resources, fragment.p() for the lifecycle owner, .e(...) to observe, and pickerLauncher.a(...) to launch. Those short names are unclear and hide what the handler relies on.

The goal is to register this handler straight with the AndroidX Activity Result machinery. That means it implements androidx.activity.result.ActivityResultCallback and overrides onActivityResult, and the default branch casts to ActivityResult and uses getResultCode() and getData(). I could keep the project's own wrapper and adapt it at the registration site, but that adds a translation layer for no benefit. Other classes already move to the standard names: SerialResultObserver now implements androidx.lifecycle.Observer with onChanged, and the other observers switch to getResources() and observe(getViewLifecycleOwner(), ...). So I swap o() for getResources(), p() for getViewLifecycleOwner(), e for observe, and a for launch on pickerLauncher.

Behaviour must not move. I keep the branch order, the result-code checks, the toast strings, and the redundant inner check of i == -1 exactly as they are. The Boolean branch for type 0 and the storage-permission toast are untouched. Intent extras are still read the same way from getData(). One thing needs a look: SerialResultObserver still declares its request field as ActivityResultData, but this handler now passes an ActivityResult. Either that constructor and field change type, or the call does not compile. Observing on getViewLifecycleOwner() also means the handler probably must run only while the fragment's view exists, the same lifetime that p() likely gave before.

Other places also need checking. pickerLauncher must be typed as an ActivityResultLauncher so that launch resolves. MenuClickHandler still calls pickerLauncher.a(intent), and that call probably has to become launch as well. Whatever registers this handler must now pass it where an ActivityResultCallback is expected. Other implementers and callers of the old ResultCallback and ActivityResultData may remain, and I should find them before deciding whether those types can go.

A test should pin down the following. A RESULT_OK result from a logged-out or unverified user shows the no-permission toast and launches IntroActivity. RESULT_OK from a verified user forwards the serialnumber, album_no and serialnumber_no extras to startAlbumRegister. Codes 4000 and 4100 call the right view-model lookup and attach an observer tied to the view lifecycle. Code 5000 calls prepareRefresh. A type-0 callback given a Boolean follows its own path without any cast to ActivityResult.